The watchlist dialog's button labels come from opaque composable singletons named lambdaC and lambdaD, so nobody reading the dialog can tell which text ends up on the confirm button and which on the cancel button. The labels should be referenced by names that say what they display.

The dialog builds a row where the confirm button comes first, labelled with ComposableSingletons.lambdaC. The cancel button follows, carries the focusRequester modifier, and is labelled with lambdaD. Those names say nothing about content. That matters here because the focus target and button order are spelled out in comments, yet the label each button shows is hidden. I am renaming the two singletons after the text they render, NotNow and AddToWatchlist, and leaving the calls to i0.i2_2.i and i0.i2_2.b untouched, including their flag arguments.

The fields have to be renamed where they are declared in ComposableSingletons, and every other reference has to be updated too, so probably more than this dialog changes. The new names make it plain that onConfirm shows "Not now" and the focused onCancel button shows "Add to watchlist". Whether that pairing is intended still needs checking. A test should pin down which text is on the confirm button and which is on the focused cancel button.